The buy-again screen's data loading no longer lines up with the view model and the APIs it uses. It refers to a field, to product methods and parameter names, and to an error wrapper that do not match what those types now offer. The load needs to match them again so the screen builds and still shows the order's products or an error.

fetchDataCoroutine marks the state as loading and asks `buyAgainProductsUseCase.repository` for the order's products. If that call throws, it clears loading, stores the error wrapped in `ConsumableEvent`, and returns. On `Response.Success` it passes the ids to `productsUseCase.setProductIds`. It then resolves each product through `productListFlow(productId, productType = "normal")`, waits for the first emission that is not `Processing`, and drops products with no value. The view model now holds the order repository as `repeatOrderUseCase`, and its state probably takes the UI error result directly. The sibling add-to-cart coroutine is being changed alongside to store it that way. The data source and flow use case probably expose `prefetchProducts` and `getProductFlow(listKey, categoryType)`.

I will rename these calls and arguments only. The flow stays the same: the early return on a throw, the one-by-one resolution, and the `"normal"` category. Adding new error handling would go past the task. The constructor, the Koin definition and the fragment are being aligned alongside. A test should check three things. A thrown fetch clears loading and sets the error without a wrapper. On success, all ids are prefetched. Products whose flow yields no value are left out.